The seedling-card alert event exists under several names in different packages: CarAlertChangeEvent in the alert manager and CalnoMexChangeEvent in the SDK callback and control. Producer and consumer should share one event type in the shared domain entity package, so both sides agree and the JSON payload parses into the same shape.

Right now notifyCalnoMexDataInternal builds a CarAlertChangeEvent from the dismissal source, the most urgent type, the service type and the first alert's fields, and hands that same event to every listener. The seedling card handler and SeedlingCardCallback take a CalnoMexChangeEvent, parsed from JSON with Gson. That is two separate types for one concept. I'll add a single data class in com.oplus.carlink.domain.entity.calnomex. It keeps the same constructor order: dismissSourceType, urgencyType, serviceType, then companyId, carModel and vin, all nullable. It is @Keep, so the field names that Gson reads stay intact.

This file only needs the import and constructor swapped. The argument order has to match what the old event took, or the values land in the wrong fields. Other files change with it: CalnoMexManager's listener lists and dispatchCalnoMexEvent, the card handler, the callback and CalnoMexControl. A test should round-trip a serialized event through Gson and check that a first alert with null fields still gives null subtype values.